The image-preview load listener in PatchFormFragment declares parameter nullability on its onLoadFailed and onResourceReady overrides that does not line up with the Glide RequestListener signatures the project now builds against. The file should compile cleanly again. The preview should hide on failure and display on success, as it does today.

The anonymous RequestListener<Drawable?> in PatchFormFragment declares `model: Any` as non-null in onLoadFailed. In onResourceReady it declares `resource` as non-null and `target` and `dataSource` as nullable. The failure path hides `binding.ivPreview` and returns true so Glide applies no error drawable. The success path returns false so Glide places the drawable itself. The mismatch is only in the override signatures. The model passed to onLoadFailed can be null, for example when the load starts from a null source, so a non-null `Any` there is wrong.

My plan is to make `model` nullable in onLoadFailed. In onResourceReady I make `resource` nullable, which fits the `Drawable?` type argument, and make `target` and `dataSource` non-null. I keep the listener inline rather than pulling it into a separate class like CastPhotoLoadListener, because its bodies are tiny and tied to this binding. Neither body dereferences the parameters whose nullability changes, so behaviour stays as it is. Other listeners across the project need the same treatment, and I still need to check any remaining ones. A test should confirm that a failed load, including one with a null model, hides the preview, and that a successful load leaves Glide to show the image.